The report-to-customer screen has some misleading code. The size-change callback on the toolbar names its parameters as if they were a position and an offset, and the combined-validation subscription carries a redundant cast. Both should read clearly, with no change in behaviour.

In initToolbar, the lambda passed to ViewUtils.setOnSizeChangedListener takes (position, offset) and forwards offset to showWheelPopup. The same listener elsewhere is being renamed to (width, height), which suggests the two arguments are the view's dimensions. Here the second one is probably the toolbar's height, and it ends up as the popup's offset. Calling the parameters width and height tells a reader what showWheelPopup actually receives. I keep passing the second argument, so behaviour stays the same. I still want to check what the listener's second parameter really is before I trust the new names fully.

The subscribe call casts its lambda to Consumer<Boolean>. The preceding lambda returns true, so the type already flows as Boolean, and the cast only adds noise. Without it the Consumer import is unused, so it goes as well. I need to confirm the subscribe overload still resolves without the cast. There is no logic change, so the existing behaviour of the commit button's clickability and the popup offset are what to pin down.